The audio mic seat view plays emoji animations from its own message type, while emoji and express events reaching the live room now come in as a different gift message model. Because of that, the seat cannot take these events directly, and the two representations have to be kept in step by hand. The seat's emoji animation queue, playback and public entry point should accept the gift message model instead. The behaviour must stay the same: arrival order, the result-picture timing and handing the message back to the activity.

AudioMicView holds a LinkedBlockingDeque of ExpressMessage as its pending emoji queue. onShowEmojiAnim adds to the queue and prefetches the message's result picture through the image provider. nextEmojiAnim polls the queue and hands the message to playEmojiAnim. playEmojiAnim reads getId() as the gift id and, when it is above zero, sets the frame's scale type to CENTER_INSIDE. It also uses the result picture to choose between hiding the frame after the animation and showing the picture before sending the message back to the activity with filter cleared.

The need is a change of type. Emoji events are to be carried as GiftMessage3, so the view should take that type all the way through instead of converting at the boundary. Keeping ExpressMessage with an adapter would mean two models for one event. I change the import, the deque's element type, the local in nextEmojiAnim and the parameters of playEmojiAnim and onShowEmojiAnim. The method bodies stay the same, so GiftMessage3 probably has to offer getId() and getResultPic() with the same meaning, plus whatever the hand-back uses to clear the filter. I still need to check that.

Other work comes with this. Every caller of onShowEmojiAnim, likely in the activity that dispatches room messages, has to pass GiftMessage3. The method that receives the message sent back after the result picture needs the new type as well. ExpressMessage may end up unused. A test should check that messages still play in arrival order, that a positive id still drives the gift frame, and that a message with a result picture still returns to the activity with filter cleared.